Notifications for messages that have no image still attempt an image fetch, because such messages carry the text "null" as their image value. This prints a stack trace each time and does pointless work. Messages without an image should skip the fetch entirely, and completed fetches should release their network resources.

Today the notification code guards the image fetch only with `image.isNotEmpty()`. A message without an image carries the literal text "null", the same value stored for the inbox, so it passes the check and reaches `getBitmapFromURL("null")`. Building a URL from that text throws `MalformedURLException`. That is a subclass of `IOException`, so the existing catch prints the stack trace and returns null, and the notification shows without a picture. Nothing crashes, but every such message logs an error and takes a detour through the fetch path. The doc comment says malformed URLs propagate, which is wrong, so I am correcting it. I am handling the sentinel at the call site instead of changing the stored value, because the inbox probably relies on it.

While I am in this function, I will close the input stream with `use` and disconnect the connection after decoding. Both currently stay open. Note that the disconnect only runs on the success path. The "null" comparison is exact and case-sensitive. Tests should check three cases: "null" and empty strings produce a notification with no fetch attempted, and a valid URL is still fetched and decoded.